After a user logs out from Settings, the server already forgets their token. The Mine screen, though, is not checked for whether it still treats them as logged in. Tapping the avatar after logout should take the user to the code login screen, not back into the former member's personal centre. Stale state here would leak the old account's identity and lead to confusing failures.

The logout test in SettingTest currently checks two things: the local data is cleared, and the server rejects the old token, since posting to my/findArchives with it returns status 313. Nothing checks what the app itself shows afterwards. The Mine screen is the place where a leftover login flag, or member data cached in memory, would show up. Its avatar, img_user_icon, decides between opening the member's centre and asking for a login. I want the test to tap that avatar once logout has finished and assert that the current activity is CodeLoginActivity.

There is a complication. Going through that path probably triggers requests for storage and phone-state permissions, and an open permission dialog could block navigation or make the assertion fail for an unrelated reason. So before tapping I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application shadow. That keeps the test about logout state, not about prompts. Other tests around scanning seem to be changing how they deal with the camera permission, so I should keep this grant narrow and explicit.